The form-editing binding refers to its views and its included sub-binding by names that say nothing about what they are. There are fourteen names like CaptionEditText1Note8 and CaptionEditText2Note1, their numbering is out of order, and they describe edit-text captions for views that only receive text. The included binding is called CaptionEditText1FormControl. Reading the dirty-flag logic, or checking which view a flag updates, means decoding these names first. Give every view field and the include a short lowerCamelCase name that matches its role, and change nothing about how the binding behaves.

Today the constructor clears the tag on the root ScrollView, on the ConstraintLayout, and on fourteen view fields. It then links the included binding back to this one through containingBinding, but only when that field is non-null. In executeBindings, each view is updated through a_2.Q under its own dirty mask. The mask 0x18008 covers both the action button and the title of the included binding. After that, the include's executePendingBindings runs on every pass. hasPendingBindings also checks the include, outside this binding's lock. invalidateAll sets the flags to 65536 and invalidates the include before requesting a rebind.

The problem is naming, not behaviour. CaptionEditText1Note1 through Note9 are numbered in an order unrelated to how they are declared or used. They also share a prefix with CaptionEditText1, CaptionEditText1HelperText and CaptionEditText2, so the prefix gives no hint of hierarchy. The names are capitalized like types, which makes this.CaptionEditText2 look like a class reference. When I try to confirm that a given flag bit drives the right view, I have to keep a mental table of these names.

These fields are probably declared in the superclass, ActionButtonsBindingBase, not in this file, so the renaming has to happen where they are declared. Every subclass that reads them has to follow. The sibling bindings, such as ServiceDetailsBinding, ToolbarContentBinding, ListWithBackArrowBinding and CheckmarkListBinding, get the same treatment for their own fields and includes. I'd rather rename the fields outright than add descriptive aliases or accessor methods. Aliases would leave two names for one view, and the old names would keep appearing in new code. A comment table mapping old names to roles would drift out of date. The names I'm choosing are actionButton for the button and titleView, subtitleView, captionView, hintView and so on for the text views. The include becomes viewModel.

The main risk is a mapping error. Each old field must become exactly one new field, and each new field must stay under the same mask the old one had. For example, the view that was CaptionEditText1 keeps 0x18001 as badgeView. The views formerly Note1 and Note8 keep 0x1A000 and 0x1C000. The action button and the include title stay together under 0x18008. I also need to check that viewModel does not already exist as a field, or as a generated setter, in ActionButtonsBindingBase or its parents. A binding often has a data variable with that name, and a collision would silently shadow it or fail to compile. If such a field exists, I have to pick a different name for the include. The null check on the include in the constructor, the unconditional executePendingBindings call, and the order of operations in invalidateAll all stay as they are.

Beyond the base class and its subclasses, I still need to check any layout-inflation code, fragments or adapters that read these fields directly. A compile over the whole project should catch every missed reference, since these are plain field accesses and not reflective lookups.

A test should inflate the binding, mark each dirty bit in turn, and check that exactly the expected view is updated. That pins the field-to-mask mapping across the rename. It should also check that the include's containingBinding points back to the outer binding after construction. Finally, it should check that hasPendingBindings returns true when only the include has pending work, and that invalidateAll leaves both bindings pending.